Rotating the phone while the widget settings screen is open loses the configuration. The recreated screen does not know which widget it is configuring, and the changes the user has already made are thrown away. Rotation should keep the same widget and the pending edits, so that saving afterwards applies them to that widget and returns its id to the launcher.

Today SettingsFragment takes the widget id only through its one-argument constructor and keeps it in _appWidgetId. On rotation the fragment manager rebuilds the fragment through a no-argument constructor, which the class probably lacks. Even with one, the id would be lost. HopWidgetSettings.onDestroy also runs during the configuration change and clears the unprefixed working keys, so whatever the user has checked is gone when the new instance starts. I put the id into the fragment's arguments in the one-argument constructor. I add an empty public constructor and read the id back with requireArguments() in onCreatePreferences. I don't use savedInstanceState, because the arguments survive recreation anyway. In onDestroy I return early when isChangingConfigurations() is true, so the unprefixed copies are kept only across recreation. A normal close still cleans them up.

The test opens the screen for widget 7, checks the color style box, then recreates the activity. It should pin down that the box is still checked, and that clicking the last child of the fragment's view (probably the save control) returns id 7 in the result intent. It should also check that getColorStyle reports true for widget 7 and that nothing was written under widget 0's prefixed account key.